The namespace DAO callback still casts its argument to the old SqlCursor type. The sign SDK's store is moving its queries onto androidx.sqlite prepared statements, and the namespace queries now take a SQLiteStatement. The callback needs to hand them that type so namespace queries compile against the new storage layer and work like the proposal, session and temp namespace queries.

NamespaceQueryResultCallback implements Function1 and dispatches on kind. Kind 0 casts the stored query to GetNamespacesQuery and any other value casts it to IsUpdateNamespaceRequestValidQuery. In both cases it passes the argument to that query's static mapCursor after casting it to SqlCursor. The namespace queries now live in NamespaceDaoQueries, and their mapCursor takes an androidx.sqlite SQLiteStatement and binds sessionId, plus requestId for the validity query, in SQL order. The SqlCursor cast no longer matches those signatures. I swap the import and both casts to SQLiteStatement and leave the kind dispatch alone.

The same swap is happening in TempNamespaceQueryInvoker, ProposalQueryInvoker and SessionQueryInvoker, so I stay consistent with them rather than adding an adapter that wraps a statement as a cursor. If the wrong type reaches the callback, the casts still throw ClassCastException, as they did before. Whatever builds this callback probably needs a look to confirm it now passes a statement. A test should check that kind 0 binds sessionId at index 1, and that another kind binds sessionId at 1 and requestId at 2.